ServiceFactory in app.widget.refresh does not resolve its types properly. It casts the scope provider's value to an unclear type, y_2, from androidx.lifecycle, and pulls InstanceHolder from an instances package. These references should point at the real lifecycle owner type and the project's injection package so the factory builds and reads clearly.

Right now the factory's get method pulls four values from its providers. It casts the scope provider's result to androidx.lifecycle.y_2, a name whose meaning is unclear. It also imports InstanceHolder from an instances package, which does not match the app.inject package where ShowScreenTimer lives. The scope value is plainly meant to be a lifecycle scope, so I am replacing y_2 with androidx.lifecycle.LifecycleOwner in both the import and the cast. I am also importing InstanceHolder from app.inject. The method still returns new CompatHelper(1), and the local lifecycleItem stays unused, so nothing changes at runtime apart from the type the cast checks.

Other files probably still refer to y_2 or to instances.InstanceHolder. I need to look for those and update them the same way so nothing points at the old locations. If whatever the scope provider supplies is not a LifecycleOwner, the cast throws at runtime. A test should call get with a real LifecycleOwner bound to that provider and check that it returns a CompatHelper without a ClassCastException.